Reading the stored "keep installed" flag in the APK update merge goes through project-specific helpers, FlowOps.firstValue and FlowOps.distinctValues, that are awkward to follow. It should read the same value using the standard Kotlin coroutines Flow operators, so the merge logic is clearer and easier to maintain.

In ApkUpdateUseCase, the merge reads keepInstalled by wrapping apkRepository.store.data() in FlowMapLambda with index 4. It then passes the result through FlowOps.distinctValues and FlowOps.firstValue and casts it to Boolean. As the comment says, the intent is simply to take the first emitted value once per merge. The FlowOps wrappers hide that intent behind static calls that look like nested function composition. kotlinx.coroutines already provides distinctUntilChanged and first as extension operators, so I switch to the chained form and import both from kotlinx.coroutines.flow.

The behaviour should stay the same. first() suspends until the first emission and throws if the flow completes without one, and I'd expect FlowOps.firstValue to behave the same way. I'll check that. The Boolean cast stays because FlowMapLambda probably emits an untyped value. Applying distinctUntilChanged before first changes nothing here, but I'll keep it to preserve the existing semantics. Other callers of FlowOps may need the same treatment. A test should check that keepInstalled takes the first stored value, both true and false, and controls whether older versions per label are dropped.